The test helper that starts the app's launcher assumes the MAIN/LAUNCHER activity is JuiceLauncher, and the LaunchApp probe repeats its own copy of the launch steps. Tests should have one shared way to start whatever activity the manifest actually declares, so both stay in sync.

Right now AppDriver.menu() reads the launch intent from the package manager but then builds JuiceLauncher.class directly, ignoring the component that the intent names. LaunchApp.start() does it properly: it resolves the class from launch.getComponent().getClassName() with Class.forName, narrows it with asSubclass(Activity.class), and builds that. So the same few lines live in two places, and only one of them reflects the manifest. I'll move the LaunchApp version into AppDriver as a general launch() that returns an Activity. menu() then becomes a cast of launch() to JuiceLauncher, which keeps its callers as they are. If the manifest ever points somewhere else, the cast fails with a ClassCastException instead of the test quietly building the wrong screen.

Class.forName throws a checked ClassNotFoundException, so launch(), menu() and open() all have to declare it. Every caller up the chain needs it too: the JuiceLauncherTest methods and DrinkScreenTest's @Before. LaunchApp drops its duplicated lines and its unused imports, and it now prints activity.getClass().getSimpleName(). The existing launcher tests should keep passing through the shared path.